The statistics screen's activity carries leftover noise that makes it harder to read and draws IDE warnings. In its setup it reads the selected car out of the incoming extras twice in a row. It also wraps several expressions in casts that do nothing: the 10dp dimension factor, the first and last records fetched from the car, and the fuel-name lookups by fuel index. I want this class tidied so the code says only what it means. The screen must behave exactly as before: same headers, same numbers, same units and same result returned to the caller.

Right now `onCreate` reads `b.getInt("CurrentSelectedCar")` into `SelectedCar`, uses it to fetch `Car` from `cars_db`, and then reads the same key from the same bundle into `SelectedCar` again. Nothing between the two reads touches `b`, so the second assignment stores the same value again. Dropping it changes nothing. The first read has to stay where it is, because `GetCar` needs the index. Only the repeat goes.

The casts are the other half. `TypedValue.applyDimension` already returns a float, so `(float)` on `Fctor_10dp` is a no-op. In `GetStatisticsView`, the first and last records are each cast to `car_record` after `Car.GetRecords().get(...)`. The sibling list activity does the same when it fills its adapter. That cast can only go if `GetRecords()` returns a typed list of `car_record` and not a raw one. That is probably the case, given how freely the records are used elsewhere, but I will confirm the declaration before removing it, or the build will tell me. The fuel-name lookups index `cc.FUEL_NAMES.f` with `(int) fuel_indexes[0]` and `[1]`. `fuel_indexes` is a `byte[]`, and Java widens a byte array index to int on its own. The explicit cast yields the same value, negative bytes included, so removing it cannot change which string resource `getString` resolves.

I could go further and pull the repeated `getString(cc.FUEL_NAMES.f[...])` into a helper, or cache the two fuel names once per view. The code invites that, since the same expression appears in the usage and cost sections. I am holding back. This pass is meant to be mechanical and obviously behaviour-preserving, and restructuring the branches that pick between one and two fuels widens what a reviewer has to verify. The same spirit runs through the rest of the project. Other classes lose redundant numeric casts and single-use locals, such as a position variable around `setSelection` and a context variable before `Write_Internal_Data`. I keep this file consistent with that and change no logic.

Where removal is subtle is worth a moment's thought. None of the casts here narrow a value, so removing them cannot alter arithmetic. The cost percentage line, `(int)(100*sum1/(sum1+sum2))`, is a real narrowing from double to int, and its comment relies on that: NaN casts to 0 when both sums are zero. That cast must stay. The same goes for the `(unit)` cast on `getSerializable("Units")`, which is needed because the bundle returns a plain Serializable. The empty-records case is also untouched. `get(0)` and `get(GetRecordCount()-1)` are called exactly as before, so whatever guards the caller has remain the only guards.

Nothing else in this file has to change alongside. The result intent and `setResult(RESULT_CANCELED, ...)` are left as they are, so the caller still gets `newUnits` back when the user simply leaves.

For verification there is little new logic to test. The main check is that the project compiles cleanly with fewer warnings. Beyond that, open the statistics screen for a single-fuel car and for a two-fuel car. The usage and cost headers should carry the right fuel names, the percentages should still add up to 100, the 10dp-scaled layout should look the same, and the date span should still run from the first to the last record. A unit-level check that `fuel_indexes` values map to the same `FUEL_NAMES` entries would pin down the indexing.